Upgrading the app from a very old database version fails in the footprints migration. The path that rebuilds the footprints table through a temporary copy already creates every column up to version 128, yet the later upgrade steps still run and try to add those columns again. Old installs should upgrade cleanly and end with the current schema.

In the oldest upgrade branch, the table is rebuilt from footprints_tmp: offline rows are copied into a fresh table and then footprints_tmp is dropped. Control then falls through into the later innerOldVersion checks (<= 56, < 116, < 129 and so on). Those steps add columns such as fp_planned that the rebuilt table probably already has, and SQLite rejects a duplicate ADD COLUMN, so the migration aborts. I could guard each later step, but that spreads knowledge of the rebuild across many blocks. It is simpler to finish this branch on its own: add fp_altitude (integer not null default -9999) and create the fp_map_api_ids_1001 and fp_user_api_ids_1001 indexes, then return early.

I am also dropping the < 118 step that adds fp_push_off, since that column is probably no longer part of the schema. I still need to check that the create statement and the rest of the project no longer refer to it, and that the two index names match what the normal path creates. A test should upgrade from the oldest version and from one below 118, then compare the columns and indexes with a fresh install.